The four registry-menu tests in PortalTest each repeat the same scaffolding. Each one creates the registry application, writes a USAGE key and the tool or action entries under a portal node, runs the page-action update inside a try, and removes the branch and the application in a finally block. Because of this, every test is mostly plumbing, and the part that differs (the entries, the template and the expected menu) is hard to find. I want the tests reduced so each one states only its registry entries, its starting menu and its assertions. The cleanup must still happen, and what each test checks must stay the same.

Right now each of registryToolWithoutOrderIsKept, registryGroupActionWithoutOrderIsKept, registryToolsWithARepeatedOrOutOfRangeOrderAreKept and registryGroupActionsWithTheSameOrderAreKept runs the same steps. It casts the result of createApplication("test", "com.ralnoro.ibiomatics.registry.RegistryServiceResource", "1") to RegistryInterface. It calls addKey(node, "USAGE", ...) and addKeys for each child node. It wraps the menu construction, actionSpecUpdate and the assertions in a try. In the finally it calls removeBranch and removeApplication. The only real differences between the tests are the node path, the USAGE value (three use APPEND and one uses REPLACE), the entry rows, the document root and the template name.

I'll move the shared steps into a private static helper. It takes the node, the usage, the entries as a String[][][], the root Element and the template, and it runs actionSpecUpdate inside its own try/finally. Every test already names its child node after the entry's LABEL (First, Second, Again, Last), and LABEL is always the first row. So the helper can build the child path as node + "/" + entries[i][0][1], and callers don't have to pass names separately. That does depend on LABEL coming first in each entry. The helper's comment says entries are named by their LABEL, and every test keeps to that.

The assertions move out of the try and run after the helper returns. That's fine, because they only read the jdom Element the test still holds. The menu is changed in place through the document built around the root, so reading menu.getChildren("LinkAction") afterwards sees the updated state. The difference is that cleanup now runs before the assertions rather than after them. Those assertions don't touch the registry, so this changes nothing. It also means a failed assertion can't skip cleanup, since cleanup is already done.

The two Tools tests wrap their menu in PageActions/MenuBars/MenuBar. A small toolsMenu helper builds that wrapping. The Actions tests use PageActions/Menus, and they keep that inline. Only two tests use that shape, and it is a single expression, so a second helper would add little. I thought about a JUnit @Before/@After pair for creating and removing the application. It doesn't fit well: the nodes and usages differ per test, and the registry keys have to exist before actionSpecUpdate and be gone afterwards. A helper that owns the whole sequence keeps the ordering clear.

Edge cases to keep: the repeated-order test still writes three entries, two of them with ORDER "1" and one with ORDER "5", and still checks the set of names including the template's Preferences. The REPLACE test still builds an empty Actions menu and expects two LinkActions. The GroupActions launchers stay as bare names (First, Second, Again), and the Tools launchers stay as .do URLs. No production code changes. The imports for RegistryInterface, Element, List, Set, HashSet, Iterator and Arrays are all still used.

The tests should still pin down the same behaviour as before. An entry without ORDER is appended after the ordered one. Entries sharing an ORDER, or with an ORDER past the end, each keep a slot. The template's own entry survives APPEND. REPLACE with two same-ordered entries yields exactly two links. The registry branch and application are removed even if the update throws.